The push-back splash ad fragment no longer matches the reworked SkipButtonController and AdsFacade: it reaches for controller fields and facade calls that are no longer there, so it does not build. The splash must behave as before. Tearing down the view releases the ad section once, pausing or destroying stops the skip countdown, and each start refreshes the pending ad, with the first start also refreshing the ad config.

Today onDestroyView reads adController.adSection, releases it and nulls it so a second teardown skips the release. Both onDestroyView and onPause cancel adController.countdownRunnable through adController.handler. onStart calls adsFacade.pageSectionLoader.load() only on the first start and adsFacade.preload() on every start. The controller now exposes the section as section and the countdown step as tickRunnable. There is no separate handler any more; the tick is probably posted on the skip button view. So cancellation has to go through skipButton.removeCallbacks. Removing the runnable from some other handler would leave the queued tick alive and let the countdown run after pause or teardown. On the facade side, the first-start load becomes adsManager.controllerConfig.refresh(), and the per-start preload becomes refreshPendingAd().

I keep the structure as it is: the null check and nulling of section, the firstStart gate, and the ordering around the super calls. Only the targets change. One edge case needs a look: whether skipButton can be null or detached by the time onDestroyView runs. A test should pin down three things. No tick fires after onPause. Two onDestroyView calls release the section only once. Two starts refresh the config once and the pending ad twice.